While the device search results load, each result row is disabled, but nothing visible shows that it is loading: the row's highlight argument is always false. Rows should show the loading placeholder while the list loads and look normal once it has loaded, so users can tell the list is not ready yet.

In ResultItemContent.invoke, each ResultItem is drawn through MapSearchScreensKt.SearchResultItem. The second argument is hard-coded false, and enabled is passed as !loading. The comment next to it says highlighted "is not known". In SearchResultItem, that "highlight" flag drives the row's loading placeholder. VectorHelpers.highlight is being wired to a shimmer placeholder, so the flag will finally have a visible effect. The fix is to pass loading as the highlight. The row is then shimmered exactly when it is disabled, and the comment should say that.

I considered computing a separate highlighted state, but nothing here knows one. The placeholder only makes sense tied to loading, so that is what I pass. The area list's SuggestionItemContent gets the same treatment for its machine rows. A test should check that a row built with loading true is both disabled and placeholdered, and that with loading false it is enabled, plain, and still fires ListDeviceEvent on tap.